A tabbed page shows its first tab the moment that tab is added, while the subclass's set-up hooks (setupTabs, initTabs and the like) are still running. A hook that hands its pages data after adding them is too late: the first page is already shown without it. The first tab should appear only once set-up is finished.

Today `addTab` appends the page to `pages` and calls `selectTab(0)` whenever `currentIndex < 0`. So the first page is selected while its tab is being added, in the middle of whichever hook added it. Later statements in that hook never reach the shown page. This probably affects the portrait and landscape lecture-book lists, whose adapters and add entries depend on what the page is given.

I want the automatic selection to wait for `onLoad`. After `super.onLoad()`, which probably triggers the set-up hooks and still needs a look to confirm, I set a `built` flag and select tab 0 if nothing is selected and `pages` is not empty. `addTab` then selects only when `built` is true. That keeps the existing behaviour for a tab added after loading into an empty bar. I prefer this to asking each subclass to reorder its hooks. A test should check three things: a value set on a page after `addTab` inside a hook is present when that page is first selected; a page added after load into an empty bar is shown at once; and loading with no tabs selects nothing.